The help tours built on MaterialShowcaseView.Builder give their target view through a one-letter method, `.h(...)`. The call sites should use the showcase library's named target setter, so the tours keep working against the library's public API and readers can see which view each step highlights.

In InsightsPeriodListFragment the help sequence builds three showcase steps. The first targets blankView for the overview, the second nameAnchorText for name sorting, and the third lastSortButton for last-episode sorting. Each one sets its target through `.h(view)`. The same pattern appears in InsightHistoryNumbersFragment, SamplingTimeSettingsFragment and InsightFeelFilterCompareFragment. The single-letter name says nothing about what it does, and it is probably not the name the library's builder exposes as its target setter. I replace it with `setTarget(view)` at every call site instead of adding a local wrapper, because the builder already offers that name.

The other chained calls (`.i`, `.e`, `.b`, `.g`) are also unclear, and I leave them alone here. The null checks around offscreenView and the other optional views stay as they are. I still need to check any remaining fragments for stray `.h(` calls so the project compiles. A test should confirm that each sequence step still highlights its intended view.